A JTree that shows a BranchTree falls out of step when branches are inserted or removed among leaves. BranchTree's events pass on the wrapped model's child indices, not positions among the branches. A view can then show branches in the wrong place, or keep a removed one. Events from BranchTree should carry branch-only positions, including for removals, so that a JTree on it stays correct.

Right now, BranchTree's listener method convertTreeEvent only filters the changed indices. It keeps an index when the child at that position in the wrapped model is not a leaf. The index itself is left as the wrapped model's position, which is wrong for a model that hides leaves. Removals are worse. The child is already gone, so the lookup returns a different node or throws ArrayIndexOutOfBoundsException. In the throw case the index is kept as if it were a branch. A removed leaf can therefore pass through, and a removed branch can be dropped. The getChildCount call also throws its result away.

My plan is to build the node's current children. For a removal I first put the event's children back at their old indices, taking them in ascending order. Then each changed branch is renumbered by counting the non-leaf children before it. For this, convertTreeEvent needs to know whether the event is a removal. The changed and inserted handlers pass false, and the removal handler should pass true.

The test uses a JTree on the BranchTree. It inserts a branch "d", which has a leaf child, between existing children. It checks that the rows are root, b, d, c. Then it fires nodeChanged on c, removes c, and expects root, b, d.